On VIDEO and MEDIA stages, play, pause, seek and volume do nothing to the video that is actually showing. The stage creates its player but never hands it to the shared player state, so those controls act on nothing or on a stale player. The stage's own player should be the one the controls drive, and any earlier player should not linger.

Today, in both the VIDEO and the MEDIA branch inside playerViewModel.apply, the code builds a VideoView with requireContext(), calls initialize on it with the stage URL and layout.exoPlayerView, and then drops the result. The `seekTo` call that follows, and any play, pause or volume call, goes through playerViewModel's `player`. That property is never set to this new VideoView, so the controls probably miss the player on screen. When the stage changes again, the previous player is also left running, because nothing releases it.

My fix is to keep the instance. In each branch I release the current `player` if there is one, assign the new VideoView, and run initialize inside `apply` with the same arguments as now. That keeps the same initialization and gives the view model the right reference. Releasing first matters when the fragment goes from one stage to another, so that two players never output audio at once. A test should switch stages and check that the old player is released and that play, pause and seek reach the new one.